The information screen has three problems. When the news metal/type request fails, the pager never gets an adapter, so the user sees an empty screen instead of the default pages. When the fast-news child fragment is restored (for example after a configuration change), it loses the callback that clears the pending count and red dot. And when a tab is selected, the type button is hidden based on the metal id being "29" rather than the selected type id. All three should behave correctly.

Right now `subscribeMetalAndType` only logs the error on failure. The pager adapter is attached only inside the success path, where `viewPager.getAdapter() == null` leads to `setAdapter(pagerAdapter)`. So a failed request leaves the pager with no pages at all, even though `pagerAdapter` is probably already built with the default children. I'll attach the adapter in the error handler too, guarded by the same null check. A later successful reply then takes the existing else branch and re-places the pages instead of attaching again. I'll also update the comment above the attach so it reflects both paths.

For the fast-news fragment, `findChildFragment("local_fast")` returns the restored instance. Only a freshly constructed `NewInfoFastNewsFragment` gets `setCallback(stateCallback)`, so a restored one has no callback and the red dot never clears. In the restored case I'll cast the found fragment and set the callback too. The cast assumes the "local_fast" tag only ever holds that type, which looks true given how it's created here. I'll reword the doc on `stateCallback` to match.

The tab-select check is a plain bug. It compares `getCurrentMetalId()` to "29" right after setting `currentTypeId` from the selected type, and the companion conditions (names containing 辟谣专区 or 专题) are clearly about the type. I'll switch it to `currentTypeId.equals("29")`.

Tests should cover three things. First, a failed metal/type fetch leaves the pager with an adapter and default pages, and a later success doesn't double-attach. Second, a recreated fragment still clears the red dot through the callback. Third, selecting type 29 hides `typeButton` regardless of the current metal.